Every model class in the app repeats the same network plumbing. Each one creates the Retrofit service, switches the call to the io scheduler and back to the main thread, and subscribes through an anonymous ResponseCodeObserver subclass. Adding to cart from the goods info screen follows this pattern. The thread switching should live in one shared place so each model method is short and behaves the same way, and callers should keep getting the same success message or error.

Right now userAddCart in IModelGoodsInfoImpl builds ApiGoodsInfoService and calls userAddCart. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline, then hands a ResponseCodeObserver whose success reads "msg" from the parsed JSONObject and whose error passes the message to the callback. The home time, set name, set pass and set tel models repeat the same block. I want one shared transformer in the http package, TransformControl.switchSchedulers(), applied with compose. Each method then subscribes with two lambdas: one parses body.string() into a JSONObject and calls callBack.success, the other forwards e.getMessage() to callBack.error. A common base observer would keep the anonymous classes, so I prefer the transformer plus lambdas.

There is a behaviour difference to watch. The old path relied on whatever ResponseCodeObserver did to turn the body into a JSONObject and to report failures. Now a parse failure, or a missing "msg" key, lands in the error lambda as an exception message, and that message may be null. This file also still imports Observable, Observer and Disposable, so I need to check whether the rest of it uses them. A test should check that a successful reply delivers its "msg" on the main thread, and that network or JSON failures reach callBack.error.